The history heart-rate zones presenter is out of step with the shared presenter base and the current zones provider. It overrides a history-specific hook and uses an old combine helper and an old provider method, where the rest of the presenters use the standard start lifecycle. The zones screen should load and show zones again through the same start-time flow as the other presenters, so it compiles and keeps working.

Right now the presenter overrides bindHistoryZones and calls the super version of it. It combines historyHeartRateZonesProvider.getZones(), observed on the Android main thread, with the view through combineWithView. It also unpacks the resulting pair with a() and b(). Other presenters such as GraphPointPresenter start their subscriptions in onStart and pair data with the view through bind. The zones provider now seems to expose its stream as getAvailableItems. So I'll override onStart, call super.onStart() so the base class does its own setup, and switch to bind(...). Since that yields a Kotlin Pair, the handler destructures it with component1() and component2(), as HistoryDetailPresenter does.

Everything else stays as it is. The subscription still goes into getDisposables() through plusAssign, so it ends with the presenter's disposables. onZonesLoaded still does nothing when the view is null, and a missing Option still becomes orNull() and is handed to ti_setZones. That method's handling of null is something I should check. A test should pin down three things: zones emitted after start reach the view on the main thread, an absent Option clears the zones, and nothing is shown once the view is detached.